Our dialog code and its test still render text through the project's own material.TextComposable.text wrapper. We want these calls to use the standard Material 3 Text composable instead, so the UI follows the library's typography and theming and we stop maintaining a separate text helper.

The test's button helper draws a clickable label by calling material.TextComposable.text. It passes the label, a clickable modifier built with ClickableKt.clickable on Modifier.Companion, a run of default values, the composer and three trailing ints. DeleteVideoDialog makes the same kind of calls. Since the production dialog is moving to androidx.compose.material3.TextKt.Text, the test helper should move too. Otherwise it keeps exercising the old wrapper while the real UI uses Material 3.

I am keeping the argument list exactly as it is and only swapping the callee. That works because TextKt.Text probably takes the same parameters in the same order, with the composer, the changed flags and the default mask at the end. The dialog calls keep their flag values (390/131066 and 6/131070) unchanged, which points to the same parameter layout. I still want to confirm the Text overload this compiles against matches the old parameter count. The test should still check that clicking the text labels fires the callbacks and that the dialog flag behaves the same as before.